The code-generation servlet corrupts output when two requests arrive at the same time. Each request clears the shared static event store and may set the static iOS flag before parsing. A concurrent request can therefore clear another request's events mid-parse, or flip the platform flag, and produce code with missing or foreign events or for the wrong platform. Both GET and POST are affected. Generation should be isolated per request, so that every response reflects only its own input and platform, even under concurrent load.

Both doGet and doPost decode the "code" parameter and then call EventConstants.clear(). They pick a parser from the first letter of "equipment": IOSParserThird for i/I, AndroidParser for a/A. The iOS branch sets ControlTypeConstants.ios = true before parse() runs. EventConstants and that flag are static, so every request in the container shares them. The existing comment already says the flag is shared across concurrent requests. Clearing before each parse protects requests that run one after another, but not overlapping ones. Request B's clear() can wipe events that request A's parse is accumulating, and B's flag assignment can change A's output.

The clean fix would make the parsers carry per-request state instead of statics. That reaches into EventConstants, ControlTypeConstants and the parser classes, and I would still need to check how widely they read those statics. For now I will serialize the critical section with a single private static final lock object shared by both methods. The section runs from clear() through parse(). A single lock means a GET and a POST cannot interleave either. I declare code outside the synchronized block so the response writing, content type, nosniff header and body can stay outside the lock, and I keep decoding and printing outside too, so only the shared-state work is serialized. The cost is throughput: parses run one at a time. I think that is acceptable here. Missing or unrecognised equipment still yields an empty body, and those paths just take and release the lock quickly. I should also check whether the Android branch resets the ios flag. If it doesn't, a stale true from an earlier iOS request could persist, and the lock does not address that.

A test should fire concurrent requests with different inputs and mixed iOS/Android types, and assert that each response matches what the same request produces on its own. It should cover both GET and POST.